When a script holds several CREATE statements, the drop-and-execute action in the source editor builds a script that repeats text. Each CREATE contributes everything from its own position to the end of the file, so the tails overlap and later statements run more than once. The built script should contain that tail only once, starting at the first CREATE.

Right now getCreateScript walks the parser's CREATE matches through the XPath iterator. For each match it builds a StringBuilder with scriptText.substring from the item offset, then appends every one of those builders to sb. The substring goes to the end of the whole script, not the end of the chunk, so the existing comment already notes that the tails overlap. With two CREATE statements, the second one appears twice in the result.

The smallest fix keeps the stream as it is and appends only the first non-empty tail: inside forEach I append only while sb is still empty. Because the first tail already runs to the end of the script, it covers every later CREATE. Chunks that produce no item give an empty sbi and change nothing, so the first chunk that does produce one wins. That assumes the stream comes in script order, which probably holds but is worth checking. I also update both comments. A test should check that a script with two CREATE statements gives text starting at the first CREATE, with no part repeated, and that a single CREATE gives the same result as before.